In UpdateCheckTask's result-building method, the local variable holding the outcome of fetchUpdateInfoFile() is named `rs`. That name says nothing, and it sits next to the task result's own status. It should read clearly as the fetch outcome so the branching is easy to follow, with no change in behavior.

The method builds an UpdateCheckResult that starts as Faild. It then calls fetchUpdateInfoFile() and keeps the returned ResultStatus in `rs`. The branches check isCancelled() first, then compare `rs` against Unnecessary, Canceled and Success. Two different status enums are in play here: the fetch's ResultStatus and UpdateCheckResult.ResultStatus. A two-letter name makes it easy to mix up which one a branch is testing. Renaming the local to `fetchStatus` makes clear it holds the download step's outcome, not the final result.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I have to update every use within the method, including any later references past the Success branch, so it still compiles. The branch order and the statuses assigned stay exactly the same, including the cancellation check coming first. Existing tests of the cancelled, unnecessary and success paths should pass unchanged. No new test is needed.